In the reading list, the subscribe icon on a row can show the wrong state once the list recycles rows. A recycled row keeps the icon of whichever item it showed before. Each row should always show its own item's subscribed or unsubscribed icon, so the list stays trustworthy while scrolling.

In getView, the adapter fills in the `selected` map for a position, with one branch putting true. It then picks the icon: hap_dingyue_lan when the entry is true and quxiaodingyue when it is false. But that icon choice sits inside the same outer block as the map initialisation. That block probably runs only on some calls, most likely when a row is first inflated or first seen. When a convertView is handed back for another position, the icon is never reset. The title is set every time, so only the icon goes stale.

The fix is to close the outer block after the map setup and choose the icon on every call, reading `selected.get(position)`. I keep the initialisation where it is, because moving it would overwrite toggled states. I still need to check that `selected` always has an entry for the position before `get`, since a missing entry would fail when unboxed. A test should call getView for an odd position with an existing child view as convertView. It should then assert the icon is quxiaodingyue, not whatever that child showed.